The refresh button's click handler on the TalbeDex screen is hard to read. It relies on helpers with opaque names for its null checks, for the missing view-model error, and for starting the save-notifications job. I'd like those calls to carry descriptive names, matching the other click listeners and observers. Behaviour must stay exactly the same: a click enables sound and starts the save, and a missing view model still fails loudly.

Today onClick checks that the captured fragment is non-null through j.k.b.j_2.f. If dashBoardViewModel is set, it puts Boolean.TRUE into soundEnabled. It then builds a scope from e.a.a.m_2.b with d.f.a.g_2.a and passes it to d.f.a.g_2.X, along with two nulls, a new SaveNotificationsJob, the value 3 and a trailing null. If the view model is missing, it calls j.k.b.j_2.m("mDashBoardViewModel") and then throws null. None of these names say what they do, so a reader has to chase each one down.

I will replace each call with a named equivalent: a standard non-null parameter check, a standard uninitialized-property exception, and project helpers for creating a scope and launching a coroutine. The arguments stay identical, including the 3 and the nulls. I am not restructuring the method into idiomatic code, because the aim is readability with no change in behaviour. The unused locals i and dispatcher stay as they are. I still need to confirm that the new launch and scope helpers delegate to exactly what g_2.X and g_2.a did. The same renaming applies to SendMessageClickListener, UsernameSubmitClickListener and BoardResultObserver.

A test should pin two things. First, a click with a view model sets soundEnabled to true and starts SaveNotificationsJob. Second, a click without one throws an exception that names mDashBoardViewModel.